The injection adapter for GetSavedListsInteractorImpl, like its sibling adapters for merging lists, saving POIs and the filter-saved-lists search module, does not build against the real project. Its imports point into an `unnamed` package for executor, repository and binding types, while its own binding keys already name the real packages such as com.evsavel.app.base.executor.MainThread. The wanted outcome is that these adapters compile against the actual app classes and Dagger's internal binding API, so the saved-lists feature can be wired into the object graph without any behaviour change.

Right now the adapter extends a class named InjectBinding and types every dependency field as InjectBinding, all imported from `unnamed`. MainThread, BackgroundExecutor, ListRepository and UserAccountsRepository also come from `unnamed`. Yet attach() asks the Linker for keys like "com.evsavel.app.base.executor.MainThread", "com.evsavel.app.data.lists.ListRepository" and "com.evsavel.app.data.accounts.UserAccountsRepository". The string keys and the Java types disagree about where these classes live, and the base class doesn't line up with the Linker type this code already takes from dagger.internal. That mismatch is why the adapter won't compile.

The fix I want is to make the type references agree with what the keys and the Dagger runtime already say. MainThread and BackgroundExecutor come from com.evsavel.app.base.executor. ListRepository comes from com.evsavel.app.data.lists and UserAccountsRepository from com.evsavel.app.data.accounts. The base class and all field types become dagger.internal.Binding, which is what Linker.requestBinding returns, so the casts in attach() become casts to Binding of the concrete type. The constructor's provision and members keys, the order of the requestBinding calls and the requesting class argument all stay as they are.

I could instead supply an InjectBinding type somewhere so the current imports resolve. But that would add a parallel hierarchy beside Dagger's own Binding. The module adapters' provides adapters already extend ProvidesBinding from dagger.internal, and a wrapper type buys nothing. Using Binding directly keeps every adapter on the same base the Linker works with.

Several things I leave alone on purpose. SavedListTripsLoadTask still imports from `unnamed`. I don't yet know its real package, and guessing would only trade one unresolved import for another, so it needs a separate look. The threadExecutorBinding field is typed BackgroundExecutor but requests the key "com.evsavel.app.base.executor.ThreadExecutor". Why those two names differ is unclear to me, and I'm only fixing the package here, not the key. The two bindings that request the same Mapper key are also unclear, and I'm not changing them in this pass. Mapper and SavedListsRepository have no import in the lines I'm editing, so I still need to check how they resolve.

The same rewrite has to go into the sibling adapters: MergeListsInteractorImpl$$InjectAdapter, SavePoiInteractorImpl$$InjectAdapter, and FilterSavedListsSearchActivityModule$$ModuleAdapter. The module adapter also needs BindingsGroup and ModuleAdapter from dagger.internal. There are probably more adapters in the feature with the same pattern, so I'll search for every remaining `unnamed.InjectBinding` import and convert them the same way. Types like DiscoverRiverDatasource, SetPoiSavedCriteria and MergeListTask stay where they are until their packages are confirmed.

For verification, the first bar is that these adapters compile. Beyond that, a test should build the graph and check a few things. Requesting the GetSavedListsInteractorImpl provision key should link all seven dependency bindings without a missing-binding error. get() should hand back a SavedListTripsLoadTask. Because the constructor passes false, two get() calls should return distinct instances. A similar check for MergeListTask and SavePoiInteractorImpl would show that the sibling adapters still link after the same change.